The local themes test has a step that applies the default theme over Citrus and then checks that the home screen icons really change. Today it watches the Mail icon and expects a blue centre. The default theme is not meant to carry a Mail icon, so that check does not show the default theme's own artwork. Instead it should use an app the default theme does draw: run on a device that has a settings app, and expect that icon's own colour. Only then does this step prove that the default theme is applied.

Right now the test runs under HostApplication.Restarted, which stands for a device left with the state of earlier sessions. It applies Citrus from the store, reads the Citrus icon for "Mail", goes back to the default theme, waits until the Mail bitmap is a new object, and then asserts that its centre is 0xFF1E88E5. The trouble is the app chosen. A new bitmap, or a particular colour on Mail, does not show that the default theme's icon was used. The icon could simply be re-rendered from some other source. So the step is pinned to the wrong app.

The default theme has an icon for a settings app. I want the test to run where one is installed and to watch "Settings" instead. ThemeDetailTest already declares an application, WithSettingsApp, for this device setup, so I point the @Config at it rather than build a second one here. That also means dropping the HostApplication import, leaving HostApps, which is still used for waitFor. I still need to confirm that WithSettingsApp keeps the restarted-session state the rest of this test relies on: the Citrus row, and the Lavender Field row with status 3, its thumbnail and the half archive in temp/. If it does not, the earlier steps will break. The class comment should also say that the device has a settings app.

The checks stay the same in form. I capture the Citrus Settings bitmap right after the Citrus apply intent opens BrironiaLauncher. After going back, I wait up to 10 for it to be replaced, and then assert the centre is the default theme's grey, 0xFF757575. The spf_theme preference check ("theme") and Citrus's status of 2 stay as they are. So the test pins down that the default theme's own artwork reaches an app it covers.